The checklist "about" carousel binding no longer matches the welcome modal view model or the shared recycler-view binding helpers. It reaches into the view model's delegated property objects by array index to read the current page and the progress-bar flag, and it relies on recycler helpers for visibility and position listening that no longer line up with what the project provides. The binding should read both values through the view model's public accessors and use the current helpers, so the progress bar and list still toggle and the pager still reports its position.

Right now, when dirty bits 0xb are set and a view model is present, executeBindings picks KProperty index 1 from WelcomeModalViewModel.delegatedProperties and calls getValue on the currentPosition delegate. It reads progressBarVisible the same way through index 0. That ties the binding to the order in which the view model declares its delegates, and to the delegate fields being reachable. The existing comment already warns that ScrollPositionListener has to agree on that index. The view model now exposes getItemIndex() for the page being shown and getProgressBarVisible(), so I read through those. I also rename the reference in the comment from currentPosition to itemIndex. The null checks and the fallback to 0 when the view model is missing stay as they are.

Two view calls change as well. The recycler's visibility, which is the inverse of the progress flag, moves to ViewBindings2.setVisible so it sits next to the ViewBindings2.setGone call on the progress bar. The position listener is attached with RecyclerViewBinding.setSnapPositionListener instead of setCurrentPositionListener. That fits a PAGER snap helper, where the position that matters is the snapped page. The layout manager and snap helper setup stays inside the 0x8 full-rebind block. I keep the dirty-flag masks unchanged, so the rebind triggers behave as before.

I still need to check that ScrollPositionListener writes into the same itemIndex property and not into a stale index. I also need to confirm that setSnapPositionListener accepts the same listener type the binding holds. Another open question is whether the inverted flag still defaults correctly while the view model is null. A test should bind a view model with a known itemIndex and check that the recycler receives it. It should flip progressBarVisible and confirm the progress bar and list swap visibility. It should also snap to a new page and confirm the listener fires and the value reaches the view model.